The method in CloudUpdateDispatcher that finishes a batch of updates stores its elapsed time in a variable named `uset`. That name is cryptic and easy to misread. Readers should see at once that the value is the time used since startTime. No behaviour should change.

Right now the method calls takeCompletedOrError(cur, true), then subtracts startTime from System.currentTimeMillis() and keeps the result in `uset`. The comment above that line already says the value is measured from startTime and covers both submission and waiting. The same value then becomes the "QTime" entry in the response header and is passed to cur.setElapsedTime. The only problem is the name `uset`, which says nothing about what it holds. I rename it to `usedTime` because it reads plainly next to that comment and it is still short.

The variable is local, so its three uses in this method are the only ones to update. The status logic, the "QTime" header key and the elapsed-time call stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing tests that check QTime and the elapsed time on the response should still pass. Other files that change alongside this are probably unrelated to this local variable, but I still need to look at them.